The enclosure provider wraps values in String.valueOf twice when it builds enclosure and fan names and SystemCreationClassName strings. The second call does nothing, and it makes the code look like it is guarding against something it isn't. Clean these spots up so each value is converted once. Behaviour and output strings must stay exactly the same, and the code should be easier to read.

In the instance-building code, enclosureName already holds a String from String.valueOf(superTrakDisk.raGetChannelNumber(id) + 1). It is then passed through String.valueOf(String.valueOf(...)) before "Enclosure" or "Fan" is concatenated onto it. The fan and enclosure SystemCreationClassName branches do the same with hostName, which is PromiseProviderConfigure.HOSTNAME, before appending ".Promise_SuperSwapFan" or ".Promise_SuperSwapEnclosure". Applying String.valueOf to a String returns the same string, or the literal "null" if it is null. Applying it a second time returns that string unchanged, so the outer call is a no-op in every case. I'm removing only the outer layer and keeping one String.valueOf at each site. That way a null HOSTNAME, if it can ever happen, still becomes "null" rather than throwing on concat. I could drop the conversion entirely for enclosureName, since it is never null, but keeping one call keeps this cleanup purely mechanical.

The resulting values are identical: "Enclosure"/"Fan" followed by the channel number plus one, and the host name followed by the class suffix. I'm not touching the className == ENCLOSURECLASS reference comparison. A test should check that ElementName-style names and SystemCreationClassName are unchanged for both classes, for example host "srv1" giving "srv1.Promise_SuperSwapFan". Other files have similar double wrapping and probably need the same pass.